Switching to a fragment that is already attached does not bring that fragment back into view, because the newly built instance gets shown instead of the one the manager holds. Separately, the launch helper drops the transition options it is given. Both should behave as callers expect.

In both fragment-switching helpers, the code looks up a fragment by its simple class name. When a match exists, it still calls transaction.show(newFragment) on the freshly created instance, which was never added to the FragmentManager. So the fragment that is actually attached stays hidden, and the show call acts on an object the manager doesn't track. The fix is to reassign newFragment to the result of fm.findFragmentByTag(className) before showing it. Anything later in the method that uses newFragment then refers to the attached one. I keep the tag scheme as it is. A test should switch to the same fragment class twice and check that the first instance is visible and that no second one is added.

In the activity-launch helper, startActivityForResult is called without the options Bundle that the method appears to receive. I pass options through so that caller-supplied animations and transitions take effect. I should check how a null options value behaves here.